The app-scan code checks the store page response against a bare 404. Related activities do the same kind of thing with raw API levels, battery status values and colour literals. These magic numbers hide what each check means. The code should state each value by its named platform meaning so readers can follow the checks, while behaviour stays the same.

In scanApps, hasNoPage is true when the internet connection type is not 1 and the response code that UtilsNetwork.getResponseCodeOfUrl returns for the store URL plus packageName equals 404. The literal is correct, but a reader has to know that 404 means "not found". The JDK already names this value as HttpURLConnection.HTTP_NOT_FOUND, which is also 404. Comparing against it keeps the logic the same and states the intent. It needs an import of java.net.HttpURLConnection. I would rather use the existing platform constant than define a local one, because a local constant adds a name that someone has to maintain.

I leave the connection-type check against 1 as it is. I can't tell what 1 stands for in UtilsNetwork, and that probably needs its own look. The same cleanup goes into the other activities: Build.VERSION_CODES for the SDK checks, BatteryManager.BATTERY_STATUS_UNKNOWN as the default status, and Color constants for the tints. The behaviour is unchanged, so the scan should still treat a 404 response, and only that code, as a missing page.